The cart event handling still uses the app-local event and context types: EventData, EventBinding, MtopResponseInfo and ComponentContext. The component data coming from the Ultron datamodel does not carry those types. Event handlers, listeners, view models and rule utilities should all work directly with the Ultron datamodel's event and context types. That way event lists read from a component's eventMap are typed consistently end to end.

Right now BaseEventHandler casts component.eventMap[eventType] to List<EventData?>, and it binds each entry to a local EventData before reading getType(). The component here is an IDMComponent from the Ultron datamodel, so its eventMap entries are probably IDMEvent instances. That makes the EventData cast a mismatch with what actually arrives. The clean fix is to retype the list and the loop variable as IDMEvent. Wrapping or converting the entries would add a second model for no gain. The loop keeps its current behaviour: null entries are skipped, the type is logged, and entries with an empty type are skipped as well.

The same swap has to happen everywhere EventData flows. BaseTradeEventListener's eventData getter does an `is` check on the raw data and must now test for IDMEvent, or it will always return null. putFieldsToEventData takes the event as a parameter and changes type with it. DMViewModel's mEventMap, onReloadEvent and getEventMap move to IDMEvent. onReload takes IDMContext, and RulesUtil takes DMContext. Any remaining callers still need a look. A test should check two things: an IDMEvent in eventMap reaches the handler with its type intact, and the listener's getter returns it rather than null.